The host's check-all job (S5) builds a CheckProjectHandler itself and calls execute with an empty ExecutionEvent. That skips the command framework entirely, so the run does not show what a user's menu click would do. The job then polls the job manager in a sleep loop of its own until no job named "Check" is left. The other host jobs are being moved over to run their SDK handlers through the command ids, as their menu entries do. Check-all should do the same, so its output reflects the real command path and waits the way the rest do.

Right now checkAll copies the example projects and renames one main.c to main.C. It sets gs.checkall.dir and then calls new CheckProjectHandler().execute(new ExecutionEvent()). With that event there is no window and no selection, and the handler's command wiring is skipped altogether: no enablement, no handler lookup, and no check that the id is even contributed. A bug in plugin.xml, or a handler that depends on the evaluation context, would go unnoticed. After the call it sleeps 200 ms at a time until Job.getJobManager().find(null) holds no job named "Check".

I'd rather go through IHandlerService.executeCommand with "com.gs.sdk.commands.checkProject" and a null trigger. That is what the menu does, and it matches the test job in SdkToolJobs. For waiting, I'd call Host.waitForJob("Check") and drop the inline loop, so every job waits the same way. That means the ExecutionEvent, Job and CheckProjectHandler imports go, and the Javadoc should say the handler runs through its command id. The other option would be to keep the direct call and give it the handler service's current state, as the old test job did. That still skips the command layer, so I won't do it.

Edge cases: executeCommand throws NotDefinedException, NotEnabledException or NotHandledException if the id is missing or the handler is disabled. Those propagate out of checkAll, which is declared throws Exception. That is a real signal, not noise. I still need to confirm that waitForJob does not return before the Check job has been scheduled, since the old loop slept before its first look. The output to check afterwards is the workspace project list printed at the end, including how the project with main.C turns out.